Capacity hints for pre-sized lists and maps across the codebase come from a helper with an unclear name, B1.n_2.Q. Readers cannot tell what it returns or what fallback it uses. Every such call site should use an obviously named, standard way to get a collection's size.

In BrushPresets, the LinkedHashMap capacity is computed as B1.n_2.Q(ALL_PRESETS), passed through B1.y_2.A, and then raised to at least 16. The same B1.n_2.Q call sizes ArrayLists in many other places, such as FlipbookAudioPlayer, PanelGeometry, LessonFactory and FilterUtils. Its name says nothing about its behaviour. From how it is used, it probably returns the size when the argument is a Collection and a default otherwise. I am replacing it with Kotlin's CollectionsKt.collectionSizeOrDefault(x, 10), which states the same contract openly. Where a file does not already import kotlin.collections.CollectionsKt, I add the import. That includes BrushPresets, ClickHandler and FilterUtils.

I am keeping B1.y_2.A and the minimum of 16 as they are. Only the size source changes. A test should check that the preset map still holds every ALL_PRESETS entry in list order. It should also check that non-Collection iterables, such as IntRange and IntProgression, still fill lists with the same elements. I should look for any remaining callers of B1.n_2.Q.